Several names in the chat client do not say what they do. Clock.getTime returns the screen-7 picker's chosen item, not a time, and the picker's code list is called firstTokens. Readers are misled. These members should get names that match their behaviour, and nothing should behave differently.

Clock.getTime returns DataStore.choice, or "" when that is null. That is the item chosen in the screen-7 picker, so the name suggests a clock reading that does not exist. Clock.format reads DataStore.firstTokens, which holds the picker codes the server sent. Its partner secondTokens holds the image names at the same positions. DataStore already describes these in its own comments, so the names can just match those descriptions. I rename getTime to getPickerChoice, firstTokens to pickerCodes and secondTokens to imageNames. I also fix the format Javadoc so it names pickerCodes. The same cleanup covers the misleading MainCanvas names, such as onKeyActionSoft2 becoming closeWaitDialog.

This is a rename only, so logic, null handling and the synchronized blocks on the code vector stay exactly as they are. Every caller has to follow: Account's fallback lookup, DataStore's run, go and paint, and anything that calls getTime, which still needs a search. A test should pin down that getPickerChoice returns "" when choice is null, and that format still returns null for text holding no picker code.